The hot-fix hook guard at the top of every adapter method and click handler still asks PatchDispatcher for a replacement under the old lookup name. The lookup is now to be called getPatch, and the adapters need to use that name so the project builds and replacements keep reaching the same slots. This includes the bus selection adapter, the hotel filter adapters and the coupon adapter. Replaced methods must still receive the same arguments. When nothing is registered, every method must behave exactly as it does today, because a wrong routing would break list rendering and booking clicks.

Every method in this adapter opens with the same guard. It asks PatchDispatcher.getInterface for a (group, index) pair. If the answer is non-null, it asks again and calls accessFunc with the index, an Object array of the arguments, and this, then returns or returns the cast result. Otherwise it falls through to the real body. The adapter's own methods use group 338 with indexes 1 through 11. Each anonymous OnClickListener uses its own group, 339 through 353, always with index 1.

What is needed is purely a naming change on the call side: the dispatcher's lookup is to be reached as getPatch. The same rename runs through FilterGroupAdapter, SingleChoiceFilterAdapter and CouponAdapter, so I treat this as one sweep across all guarded classes, not a per-file fix.

I keep each guard's shape as it is, including the double lookup, and only swap the method name. Caching the result in a local before the null check would be tidier. It would also avoid a second lookup if a registration changed between the two calls. But it would touch dozens of sites in a way that is no longer mechanical, and the other adapters keep the double call too. I could leave a getInterface alias on the dispatcher that delegates to getPatch, so untouched callers keep compiling. Whether that alias exists, or should, still needs a look in the dispatcher itself. If it doesn't, every remaining caller in the project has to move in the same change or the build breaks.

The risk in a sweep like this is changing something besides the name. Group and index numbers must stay exactly as they are, and the first accessFunc argument must keep matching the index. In this file the listener groups are not in code order: tvTryUnion is 339, btnBusBook is 346, the row click is 347, and the station filters run from 352 and 353 back to 340 through 345. Argument packing must stay identical too. setTimeFilterDisabled passes its boolean as a Byte holding 1 or 0. getModel, getView and isEnabled pass position autoboxed, while the hotel and coupon adapters wrap it with new Integer. Return casts must also stay: (BusModel), (int), (View) and (boolean) here, and the Integer, Long and List casts elsewhere. Inside the listeners, this is the listener instance, not the adapter. That stays as is.

Beyond this file, I need to search the whole project for remaining getInterface calls on PatchDispatcher. These include files the rename hasn't reached yet and any code that registers handlers under the old naming. I also need to confirm that getPatch returns a type that still exposes accessFunc with the same signature.

A test should pin down both paths for a few representative slots. With nothing registered, setBusModels followed by getCount and getModel gives the normal results. getModel returns null past the end, and isEnabled follows the model's bookable value. With a stub registered under (338, 7), getCount returns the stub's value and the stub sees index 7 and an empty argument array. With a stub under (338, 3), setTimeFilterDisabled(true) delivers a Byte of 1 and skips the body. One listener slot, for example (346, 1) on the book button, should also show the click routed with the View as its only argument.